The main screen's navigation has no test coverage. Nothing checks that choosing the presence item in the bottom navigation shows the presence screen, or that returning to the dashboard brings the student's data back. Nothing checks that tapping the user-info header opens the profile screen with the matching bottom-navigation item highlighted. A regression in any of these would only be found by hand. I want a test for these behaviours. Separately, several test classes each reset the Room database singletons on their own, and every test should instead start from empty tables by default.

Right now StartTest has its own @Before method, freshDatabases, which calls setInstance(null) on JadwalOfflineDatabase, ProfileDatabase and NotificationDatabase, with a comment explaining that the Room singletons outlive each test's application. SupportTest and NewsTest each clear one of those singletons in their own setup, and probably other classes do something similar. That is the same concern repeated across classes. Any test class that forgets it can read rows left by an earlier test. The natural place for the reset is the shared base class AppTest, inside its existing startApi @Before, ahead of starting the ApiStub. Once it lives there, StartTest drops freshDatabases and its imports of Before and JadwalOfflineDatabase. SupportTest and NewsTest drop their single-line resets but keep the rest of their setup. A base-class @Before runs before subclass ones in JUnit 4, so NewsTest's freshInbox still gets a fresh NotificationDatabase when it fetches the dao.

The new coverage goes in StartTest, next to the existing check that the presence FAB opens ScanQRActivity. After loggedIn(BUDI) and main(), I get the BottomNavigationView by R.id.bottom_nav and select R.id.nav_presence. After idling the main looper, the fragment in R.id.frameMain should be a PresenceFragment. Then I select R.id.nav_dashboard and wait until tv_npm has text. That shows the dashboard really rebuilt and loaded the student. A plain instance check would miss that, because the data arrives asynchronously, so this step uses waitFor and not a single idle.

Last, I click R.id.rl_userinfo. After idling, the fragment manager should find a ProfileFragment under the tag "Profile", and the fourth menu item (index 3) should be checked. The index ties the test to the menu order. That is acceptable here, because the point is that the header keeps the bar in sync, which the fragment check alone would not catch. The test needs imports for BottomNavigationView, PresenceFragment and ProfileFragment.

Other test files get small tidy-ups alongside this. AttendanceTest and PaymentsTest lose assertion imports they no longer use. AttendanceTest also gains checks for the scanner opening location settings and for a toast when the recap cannot load.